Generated factory classes in several feature modules implement a `Provider` interface from whichever package they happen to import: `di`, `inject` or `hq`. The DI code should depend on one consistent runtime type. Every factory should implement Dagger's factory contract so the graph resolves uniformly.

Right now `TheaterFolderHostActions_Factory` implements `di.Provider<TheaterFolderHostActions>`. Its `fileOpenPlatformPortProvider` field is also typed against that same `di.Provider`, so the port is resolved through it at each `get()`. Other factories in the project import `Provider` from `di`, `inject` or `hq`. That fragments the contract and probably keeps these classes from being treated as Dagger factories wherever a `Factory` is expected. The fix is to have the class implement `dagger.internal.Factory<TheaterFolderHostActions>` and type the dependency field with `dagger.internal.Provider`. Simply swapping one `Provider` import for another would not mark the class as a factory.

The same switch to `Factory` applies across the ViewModel `KeyModule_ProvideFactory` classes and the other factories. Some of them use raw types and some are parameterized. I keep each one's existing generic form and change only the interface it implements. Construction and `get()` behaviour should stay as they are. Any remaining imports of the old `Provider` packages still need a check. A compile of the affected modules, plus a test that the factory returns a fresh `TheaterFolderHostActions` using the port it was given, would confirm nothing changed.